The history branch key classes throw a NullPointerException from getChangeStamp when changeStamp has not been set, for example on a key built with the no-argument constructor. The entity getters return null in that case. The keys should behave the same way, so callers can read an unset stamp without a crash.

Today getChangeStamp in GloIdentGenHeadHistDOBranchKey builds a defensive copy straight from changeStamp.getTime(), with no null check. The no-argument constructor leaves both fields null, so any caller that reads the stamp before setChangeStamp runs gets a NullPointerException. The entity's getter already guards against null. The inline comment and the constructor Javadoc even record that mismatch. I will return null when changeStamp is null and keep the defensive copy otherwise, which matches the entity. I will not copy it anywhere else or throw a clearer exception.

The same unguarded copy appears in the sibling branch key classes, so each of them needs the same guard. In every class I will also update the constructor Javadoc, because after this only hashCode still throws on unset fields, and I will rewrite the inline comment. hashCode and equals keep their current behaviour. A test should pin down three things: a default-constructed key returns null from getChangeStamp, a set stamp comes back equal but as a different Date instance, and changing the returned Date does not change the key.